The loan-type and payment-term state observers expect the dropdown form binding to expose its views under their layout-id names (actvLoanType, actvPaymentTerm, paymentTermLayout). The binding offers them only under other names, so the observers cannot reach the views they need.

Today DropdownFormBinding exposes the dropdowns only as typeDropdown and termDropdown, and the payment-term input layout only as belroliaLayout. The name belroliaLayout is unclear. The observers refer to these views by their layout ids, so those names must exist on the binding. Renaming the existing fields would break any code that still uses the current names. I will instead add final public fields under the id names and point them at the same view instances. The other binding bases probably need the same kind of aliasing for their own readers.

The constructor's parameter order differs from its field order, and it warns subclasses about that. So I will set each alias from the field that was just assigned (this.typeDropdown and the others), not from a constructor parameter. That keeps the aliases correct whatever order the arguments come in. They are set after the originals, so they can never be null while the originals are set. A test should check that actvLoanType is the same instance as typeDropdown, actvPaymentTerm the same as termDropdown, and paymentTermLayout the same as belroliaLayout.